On the home screen, the notification permission confirmation dialog can appear more than once, with copies stacking on top of each other when the check runs again before the user answers. Only one copy of this dialog should be visible at any time.

In HomeActivity, when the notification permission is not granted, the code builds a bundle with labels (including a "negative_label" resource id), creates a ConfirmDialogFragment and calls show with a null tag. This happens in two branches: the one that otherwise falls through to activityResultLauncher.launch for POST_NOTIFICATIONS, and a second, separate branch further down. Nothing stops a new fragment from being shown when one is already attached. That can happen if the check runs again, probably from resume or from a configuration change that restores the old dialog. Each run adds another dialog on top.

I will give both show calls the shared tag "permission_confirm" and first ask supportFragmentManager.findFragmentByTag whether one is already present. Using one tag for both branches means neither branch stacks on the other. I prefer this to keeping a flag on the activity, because the fragment manager already restores the dialog after recreation and a flag would not survive that. One caveat is that show commits asynchronously, so two calls inside the same frame could both pass the check. A test should trigger the check twice, for example by resuming and rotating, and assert that only one dialog fragment with this tag exists.